The media-list callback handler in the DLNA media select fragment branches on raw integers 1, 2 and 3 for the start, success and failure of fetching a server's media list. Those bare numbers obscure intent and can silently drift from the values the DMC control center sends. The states should be matched against the control center's own named values, with unchanged behaviour.

The switch in the fragment's DMC callback handles three states of a media-list fetch by literal value. Case 1 shows the loading indicator, creates a fresh list with a new adapter and hides the "no media" text. Case 2 clears that same list in place and refills it. Case 3 hides the loading indicator and replaces the list and adapter with empty ones. Only the comments say what 1, 2 and 3 mean. If DMCCenter ever renumbers these states, the handler keeps compiling but reacts to the wrong events.

DMCCenter probably already exposes matching constants: DMCDMSCONTROL_START_GET_MEDIALIST, DMCDMSCONTROL_DID_GET_MEDIALIST and DMCDMSCONTROL_FAILD_GET_MEDIALIST. I'll reference those and keep the misspelled "FAILD" name as the center defines it. I still need to check that they are compile-time constants, since a switch case requires that, and that their values really are 1, 2 and 3 so behaviour stays the same. The case bodies stay untouched. A test should send each state through the callback and assert the same list, adapter and visibility results as before.